The bundled reporting SDK is never started when the app launches. Crash reports, performance monitoring, session replay and surveys therefore collect nothing, and failures that happen early in startup go unseen. I want the SDK started in the Application's onCreate, before the rest of the app is wired up, so that it also covers the app's own startup. Its crash, performance, session-replay and survey parts should each be set up and running. The class comment should also describe what onCreate now does, and in what order.

Right now Mivetor.onCreate sets Realm's default configuration, builds the AppComponent (stored as component and appComponent), takes the AuthManager as startup and subscribes the streams. Nothing hands the reporting SDK the application context or brings up any of its plugins. The SDK ships with the app but stays idle, so none of its features report anything.

I'll put the work in its own method, startSdk, and call it right after Realm is configured and before the AppComponent is built. That order matters. If component construction or one of the stream subscriptions throws, the crash plugin should already be running. Inside startSdk, ContextProvider.init(this) goes first, because the plugins probably look up the context through that locator. Then CrashPlugin, APMPlugin and SessionReplayPlugin each get init(this) followed by start(this). SurveyPlugin is constructed and then handed to its static entry point SurveyPlugin.e together with the application. That method's name is unclear, but it is the call the plugin offers for setup here. SdkStart.start also calls ContextProvider.init, and it opens the SDK database and fetches features. Whether the app should go through SdkStart as well, or whether the plugins cover that themselves, still needs a look. I keep to the per-plugin setup here. I keep each plugin in a public field so that later code and tests can reach the running instances and don't need to create new ones.

One edge case is order. If a plugin is set up before the context is provided, it would probably fail or quietly do nothing, so the locator call must stay first. Another is that onCreate runs once per process, so every plugin is created exactly once. I also rewrite the class comment so it lists onCreate's steps in their real order: Realm, then the SDK, then the component and the stream subscriptions.

A test should check a few things after onCreate runs. ContextProvider should hold the application context, all four plugin fields should be non-null, and the three plugins with init/start should have been started. It should also check that the SDK comes up before the AppComponent exists. That way a future reordering can't leave startup failures unreported.